The flash presenter no longer compiles. It reads `flashNav` and `flashSocket` on the data repository as properties, but the repository now exposes these requests as explicit methods. The flash screen's navigation loading and its socket-info lookups, both the first fetch and the reconnect-after-error path, need to call the repository's current API so the module builds and behaves as before.

`FlashHeadPresenter` reaches `DataRepository.get().flashNav` and `DataRepository.get().flashSocket` through property syntax. In Kotlin that works only while the repository exposes matching getters, for example Java `getFlashNav()` / `getFlashSocket()` methods. The repository is probably being converted to Kotlin, where these are ordinary functions, so property access no longer resolves. The fix is to call `getFlashNav()` and `getFlashSocket()` explicitly. The alternative is to turn them into `val` properties on the repository. I'd rather not: they build a new Observable on each call, and a function signals that better than a property does. Other presenters probably use the same property style and still need a look.

There are three call sites: `loadNav`, `getSocketInfo`, and the `isError` branch of the reconnect logic. Everything after each call stays the same: `SchedulerTransformer`, `registerLifeManagement`, the `error == 0` check, and the reads of `kx_ws_server` and `token`. A test should confirm that the nav data reaches `initNav`, and that both the first socket fetch and the fetch after an error still read the server and token.